The payload abstraction for scanned Kik codes exposes its serialization method under the name `encode2`. The name carries a stray numeric suffix and does not match the `encode()` method on the code types it wraps, such as `GroupKikCode` and `UsernameKikCode`. Callers have to remember the odd name, and it suggests a second variant exists when none does. The method should be called `encode()` across the abstract class, every payload kind and all callers, including the payload tests. Behaviour must not change: the same bytes, the empty-array fallbacks and the raw pass-through.

Right now `KikCodePayload` declares an abstract `encode2()`, and each of its four kinds implements it. The extended kind encodes the wrapped `RemoteKikCode` when both the wrapper and its code are present. The username kind encodes the `UsernameKikCode`, and the group kind encodes the `GroupKikCode`. Each of these three falls back to an empty array when the input is missing or the encode result is null. The raw kind returns its stored array as-is, without copying, and that array may be null. The tests call `encode2()` everywhere. The only problem is the name: it has an unclear suffix and breaks the pattern set by the wrapped types' `encode()`.

I am renaming to `encode()` in place rather than adding an alias that delegates to `encode2()`. Keeping both would leave two names for one operation, and the payload's callers are easy to update. While I'm in the class I'll also inline the throwaway locals in each implementation. These are the local `code` variables, the temporary `tag` in `getTag`, the boxed `Integer nonce` in the username `getNonce`, and the temporary `inviteCode`. After inlining, the `RemoteKikCode` import is unused and can go. Inlining must not change any semantics. The username nonce still auto-unboxes, so a null nonce from the username still throws. The group's `getInviteCode` still returns null when there is no group, and the extended `getTag` still returns "" for a null wrapper.

All other code that calls `encode2()` on a payload probably needs the same rename, and I'll search the project for it. The compiler will flag any call I miss, since the old abstract method disappears. The test file only needs its call sites switched to `encode()`.

The existing assertions already pin down the contract, so they should stay as they are apart from the method name. Raw must return the same array instance, checked with `assertSame`, and must return null for a null payload. Group must encode to {2, 7, 8}, username to {3, 1, 0, 0, 0, 5, 'a', 'b'}, and extended to {1, 9}. A null group, a null username, a null extended wrapper and an extended wrapper with a null code must each produce an empty array. The tag, nonce and invite-code getters should keep their current values.